The use cases still depend on the old library pieces: UseCaseDependencies, SessionStore, SessionManager, RckCommandSender.ensureConnected and Disconnect. Their hooks are also still named observe and execute. The rest of the library now works with the renamed executor, preferences and selected-key types, and uses different hook names in the UseCase base. So these classes no longer line up with it. Bring BluetoothStateChanged and its sibling use cases in line, keeping their behavior unchanged, so the library builds and injects them again.

Today BluetoothStateChanged takes a UseCaseDependencies object and passes it to super. It also reads the session flag from SessionStore under SessionStore.Key.SESSION_OPEN, and it overrides observe. The rename elsewhere means the constructor has to accept the JobExecutor and hand that to super. The session flag now comes from KaasPreferences via KaasPreferences.Key.SESSION_OPEN, and the override is buildFlowable, which is what the base class now calls. I'm keeping the field and parameter names sessionStore and dependencies, even though the types have changed. That keeps the rename mechanical and avoids touching the constructor bodies. The SESSION_OPEN check still runs when the Flowable is built, not on subscription, and the existing comment already says so. The SessionClosedException message stays identical.

The siblings need the same treatment. VehicleDataChanged becomes buildFlowable and takes a SelectedVirtualKeySource. SendCommand becomes buildSingle and uses BleConnectionCheck.requireConnected. SelectVirtualKey becomes buildSingle, now holds a DisconnectVehicle and calls its buildSingle directly. Its reads and writes of SELECTED_VIRTUAL_KEY_ID move to KaasPreferences keys. The Dagger bindings for these types probably need a look to confirm that KaasPreferences and JobExecutor are provided. A test should check two things for BluetoothStateChanged. With SESSION_OPEN false, buildFlowable emits SessionClosedException. With it true, the stream passes through bleClient state changes.